The Robolectric tests for trips and chat each carry their own copy of the same helpers: one that waits for a condition while idling the main looper, and one that picks the next started activity of a given type and builds it. The copies can drift apart. The chat test should reuse the trip test's helpers so there is one place to maintain them.

Today TripTest and ChatTest each define an instance method open and a package-private static await. The bodies are the same. open loops over getNextStartedActivity from the shadow of a field named app, cast to Application, until it finds an intent for the requested class. It then builds that activity through Robolectric.buildActivity with setup. await polls the supplier, idles the main looper, sleeps 20 ms, and fails with the given message after 10 seconds. ChatTest sits in the chat package, so it cannot reach package-private members in trips. For a static import to work, both helpers in TripTest have to be public and static.

open reads the instance field app, so it cannot become static as written. I'll read the application from RuntimeEnvironment.getApplication() instead, which lets the cast and the Application import go. That assumes app and the runtime application are the same object in these tests, and I should confirm that. ChatTest then drops its copies and the imports only they used, and statically imports await and open from trips.TripTest. Both suites should still find and build DriverOnTheWayActivity and other screens as before.